The theme picker and the other screens send in-app notifications through an analytics-named singleton. They reach it by several inconsistent entry points: instance, api, send, onEvent, logEvent and journeyFishList. That makes the code hard to follow and mixes event tracking with UI messaging. Listeners such as "get_theme_bg" should go through one clearly named message hub, and every caller should use the same access path.

Right now the theme fragment grabs AnalyticsApi.AnalyticsConfig.instance, then hands the selected themeId to the listeners keyed on "get_theme_bg". sceneKey is always null, so the single-scene branch never runs. Other callers reach the same kind of object through `.api`, and they publish with a mix of verbs: send, onEvent, logEvent, journeyFishList, and subscribe with addObserver. None of these actually do analytics work. They are key-based notifications that registered callbacks like SettingKeyCallback listen for. The naming hides that, so I'm moving every caller onto MessageCenter.Holder.instance, using post, register and unregister.

In this file only the import and the lookup change. The theme dispatch logic and the null sceneKey path stay exactly as they are. Since the rename reaches across the whole codebase, no stale AnalyticsApi import can be left anywhere, and each key string has to stay identical. Otherwise a listener quietly stops firing. A test should confirm that picking a theme still delivers its themeId to every registered "get_theme_bg" listener.